When an Any that has its own identifier is given an actual component, the component should take on the Any's name. Today the Any's name is lost and the component just keeps its own. If the Any has no identifier, the component's identifier should stay as it is. Names matter to callers, so this needs fixing.

In setActual, the Any copies its identifier onto mActual by calling getIdentifier(). According to the comment in the copy path, getIdentifier now delegates to the actual. So that call only reads the component's own identifier and writes it back. The Any's own name, which the comment says "may be important", never reaches the component. I want to read the Any's stored identifier through super.getIdentifier() instead. If I used it without a check, an Any with no identifier would overwrite the component's name with null, so I only copy it when it is non-null.

The copy path changes meaning too. There, a new actual gets rhsActual's identifier, and setActual then replaces it with this Any's identifier when one exists. Its comment has to say that. The other Any class needs the same guarded super call. Tests should cover an Any named "foo" with a component named "bar", which must end up as "foo", and an unnamed Any, where the component must keep "bar".